The preference accessors for the play-duration and closing-method choices are named as if they store images, but they actually hold the index of the selected entry in each choice list. The menu screen reads and writes them as list positions, which makes the code misleading. I want these accessors renamed so their names say they hold a position. Behaviour must not change: the same preference keys and defaults must remain, so people who upgrade keep their current selections and the labels and highlights stay the same.

The preference class exposes getPlayDurationImage and setPlayDurationImage, backed by the "play_duration" key with a default of 3. It also exposes getClosingMethodImage and setClosingMethodImage, backed by "closing_method" with a default of 0. In the menu activity, both values are only ever used as indexes. They seed selectPlayDuration and selectClosingMethod when the dialogs open. The item click handlers store pos through them and read them back for caUpdate. They also index playDurationList and closingMethodList to fill the playDuration and closingMethod labels, both on cancel and when the screen is first built. Nothing in the activity treats either value as a drawable or image reference.

So the problem is only the names. "Image" suggests a resource id, and that is easy to confuse with the separately stored seconds under "charging_duration" or the tap value under "charging_closing_method". The comments beside these calls already have to explain that seconds and position are kept in step. A name that says "position" makes that relationship readable without the comment doing all the work.

I will rename the four accessors to getPlayDurationPosition, setPlayDurationPosition, getClosingMethodPosition and setClosingMethodPosition. I will leave the underlying keys and defaults exactly as they are. Renaming the keys would look tidier, but every existing install would then fall back to the defaults and lose its selection, which is a behaviour change this task explicitly rules out. I also won't keep the old names as deprecated aliases. Every caller can be updated in the same pass, and two names for one value would reintroduce the confusion I'm removing.

Every call site in the menu activity has to switch over. That covers the first dialog, which builds its content from dialogThemeModeBinding but still loads selectPlayDuration, as well as the duration dialog, its click handler and cancel button, the initial duration label, and the matching set in the closing-method dialog. Other classes may read these accessors too, perhaps a service or the charging screen that uses the duration or closing method. I still need to search the project for the old names, because any caller I miss becomes a compile error rather than a silent bug. That makes the rename fairly easy to verify.

The edge cases stay exactly where they were. A stored position outside the bounds of its list still throws from get, as the existing comments note: 0 to 5 for durations, and 0, 1 or 2 for closing methods. The defaults of 3 and 0 still select the same entries. The label is still refreshed only through the cancel button, so closing with back leaves stale text until the screen is rebuilt. I'm not addressing any of that here. It is just worth keeping in mind that this change does not alter those paths.

A test should pin down that the renamed accessors still use the original keys. A value written under "play_duration" or "closing_method" by the old code should be read back unchanged by the new getters, and a value set through the new setters should land under those same keys. It should also check that with nothing stored, the getters return 3 and 0. Finally, a round trip should confirm that setting a position and reading it back gives the same index, so the adapter highlight and the label text still resolve to the chosen list entry.